The interstitial ad screen still relies on the old helper and error locations. `AdError` now lives in the public `com.dalmeria.sdk` package, because listeners such as `RewardAdListener` hand it to apps. The window helpers are being gathered into the UI package, and the countdown timer's fields are getting clearer names. Until the interstitial activity follows these moves, the SDK does not build.

The screen must keep behaving exactly as it does now. It enters immersive mode when it is created and again whenever it regains focus. Pausing it keeps the remaining countdown time.

`BaseInterstitialActivity` does three things that depend on code elsewhere. It calls `WindowUtils.applyImmersive` on the activity's window when the window gains focus, and again while setting up the interstitial layout. It imports `AdError` from `com.dalmeria.sdk.error`. In `onPause`, while the countdown button exists and is not completed, it marks the timer paused and removes the timer's pending message. It then stores the current elapsed realtime in `timer.pausedAt` and sets `millisLeft` to `stopTimeInFuture` minus that time.

The surrounding refactor moves `AdError` to `com.dalmeria.sdk`. `RewardAdListener`, `InterstitialAd` and `SdkException` already use it from there, and `com.dalmeria.sdk.error` keeps only the exception. The web view activity already switches to `UiHelper.applyImmersiveMode`. So this file should use the same helper and the new import rather than keep forwarding shims; shims would leave two names for one thing.

The `CountdownTimer` fields become `pauseTime` and `endTime`. I rename the uses here and update the comment's example to match: `endTime` 15000 with now 12000 still leaves 3000.

The arithmetic does not change, and neither do the guards around it. Nothing happens when the button is null or already completed. The paused flag and message removal stay inside their existing condition.

The rename has to land in `CountdownTimer` itself. Whatever resumes the timer probably reads the pause time and the end time too, so its resume path still needs a look. Any other user of `WindowUtils` or the old `AdError` package also has to move.

A test should pin down two things. After pausing at a known elapsed time, `millisLeft` must equal `endTime` minus that time, and the timer must be flagged paused. Immersive mode must still be applied both on creation and when focus returns.